The view models that save through the network, such as the student fee screen's pay, waive and add-invoice actions, call LiveData and Retrofit response objects through single-letter methods like a, b, c and d. Their meaning is unclear, so nobody can tell which calls post from a background thread and which set on the main thread, or which read the body versus the success flag. Every call should use the standard, readable LiveData and Retrofit method names, and runtime behaviour should stay exactly as it is today. This makes the threading and response handling reviewable and maintainable.

In the fee view model, payFee, addInvoice and waiveFee raise flagEvent with a(true). Their callbacks check response.d(), read response.a() and publish results through a() and b(). showSaveError lowers the flag with a(false) and posts SAVE_ERROR through errorEvent.a. The same letter calls appear in the payment category, student move and teacher saving view models. Reading them across those classes gives a consistent mapping. On the LiveData fields, a is postValue and b is setValue. On a Retrofit Response, d is isSuccessful, a is body and c is errorBody. TeacherSaver confirms the last one: the branch after the success check logs c() as the response body and builds an error from the response.

The underlying problem is readability, not logic. Nothing in these methods does the wrong thing because of the names. But with letters, a reviewer cannot see that addInvoice's callback mixes postValue for the flag and the invoice result with setValue for the state event. So I want a strict one-for-one rename, with each a becoming postValue and each b becoming setValue at that exact site. The other option the code invites is to standardise on one of the two everywhere, for example postValue throughout. I'm not doing that here, because it would change delivery timing and thread requirements. That is a behavioural change that deserves its own review once the names make the current choices visible. Any ordering quirks between posted and set values in these callbacks are worth a separate look.

The edge cases sit in the branches the rename must not disturb. In addInvoice the result is published even when the body is null, and the balance is saved only when both the student and the body are non-null. In waiveFee the balance is read from body() with no null check, which stays as it is. The payment category and teacher saving paths both drop or skip a successful reply with no body. setValue sites must still run on the main thread. That holds for the Retrofit callbacks, which probably deliver there by default. The executor paths in the move and teacher saving view models keep postValue.

This spans every ViewModel extending ErrorEvents that still uses letter calls, including files beyond the ones I've listed. I'll search the project for remaining .a(, .b(, .c( and .d( calls on LiveData and Response objects so none are missed. I'll also check that the field types declared in ErrorEvents actually expose setValue and postValue publicly.

A test should use an instant task executor and a fake repository. It should pin down several things. The flag is true during the request and false afterwards. A successful invoice or fee call publishes the body, emits SAVED_TO_NETWORK and saves the updated current balance on the student. A null invoice body is published but nothing is saved. A failed response emits SAVE_ERROR on errorEvent when handleResponse does not take it.